The contact list item in the picker still points at the old device-contact model and the old birth-date helper location, so it no longer builds. The device contact now lives with the contact domain code and names its identifier differently. The birth-date helpers are shared from one place. The list and its selection should keep working as before.

Right now `ContactListItemContent` imports `DeviceContact` from `app.contact.device` and `BirthDateUtils` from `app.util`. For device rows it reads `contact.id` as the selection key. The model is now `app.contact.domain.DeviceContact`, and its identifier field is `deviceContactId`. `DeviceContactRepository` fills that field from `Contacts._ID`. Other screens already import `dates.BirthDateUtils`, so this file has to follow or it stays on a copy that is going away. I am only swapping the two imports and the field access. The selection is still keyed by the device contact's identifier, so the checked state behaves as it does today. Two entries sharing an identifier still show the same state, as the nearby comment says.

Whether the old `app.contact.device` and `app.util` classes still exist and have other callers needs a look. A test should load contacts through the repository and check that toggling a row marks exactly the rows with that `deviceContactId`.